RecordingPermissionCheck in app.ui2 has fallen out of step with the rest of the UI code. It still expects the old message record and store types from app.chat and the old camera controller type. The surrounding screens, such as the contact card and call controls, now pass playlist message types and a CameraRecorder, so this class no longer fits them. It should accept those same types and keep its behaviour exactly as it is: the near-end-of-playback check that updates the second state, and the pause-or-request-permissions step for the camera.

The class has two modes. In the first, once progress reads above 0.98 and firstState reads false, it sets secondState. The value is true only when the flag z is false, the store returns a message for the record, and that message is not outgoing. In the default mode it pauses an active recording. If nothing is recording and permissions are missing, it asks for CAMERA and RECORD_AUDIO together. Several things it depends on are now named differently elsewhere. Callers like ContactCardContent hold a CameraRecorder and playlist.MessageRecord/MessageStore. The store lookup is messageFor rather than findIncoming. The permission check is exposed as the getter getHasPermissions. PrintUi.readFlag has to be reached through app.ui, since this class sits in app.ui2.

I could add a thin CameraController adapter over CameraRecorder, or keep a findIncoming shim on the store. But the neighbouring classes already take CameraRecorder and the playlist types directly, so a shim would only keep two names for one thing alive. I am switching the imports, the constructor parameter type and the cast in the default branch. I am keeping the parameter and local named cameraController so nothing else in the class moves.

The real risk is meaning, not syntax. I still need to confirm that messageFor returns null when there is no match, just as findIncoming did. Otherwise the null guard changes what show means. I also need to confirm that getHasPermissions reflects the same grant state. A test should pin down several cases. Progress at exactly 0.98 leaves secondState alone. Above that, it writes false when z is true, when the lookup is null, or when the message is outgoing. In the default mode, a recording is paused with no permission request, and a missing grant launches one request covering both permissions.